Bookmark is hard to read and maintain. It depends on helpers and an annotation imported under short, meaningless names (ah, au, dv, b), so calls like ah.a(...), au.b(...) and dv.a(), and field annotations like @b(a = "lat"), say nothing about what they do. I want the class to use the readable, standard Guava and Gson names for these same helpers, with no change in behaviour. The JSON sync keys, the "has a parent" check and the id check when applying sync data must all work exactly as they do now.

Right now the class imports com.google.a.a.ah, com.google.a.a.au, com.google.a.b.dv and com.google.b.a.b. From how they are used, b is the JSON field-name annotation (@b(a = "location_id") on parent), dv.a() makes the map that getJsonSyncData fills with put calls, au.b(getParent()) is the null-or-empty test behind hasParent, and ah.a(...) is the argument check in updateFromJsonSyncData that the comment says fails when the incoming id differs. The behaviour is fine. The problem is readability, and the same cleanup is going through sibling classes such as Checkin in this package.

I will swap each one for its readable counterpart: Gson's SerializedName, Guava's Maps.newHashMap, Strings.isNullOrEmpty and Preconditions.checkArgument. Wrapping or copying these helpers locally would only add another layer to read. Using the library entry points directly matches what the neighbouring classes now do. For the annotation I write value = "..." explicitly, which stands in for the old a = "..." attribute one for one. The bare @SerializedName("...") form seen elsewhere means the same thing, so either works.

The serialized names have to stay exactly as they are: id, type, lat, lng, location_id for parent, is_deleted and updated_at. Any drift would break sync with the server. The map from getJsonSyncData must stay mutable because put is called on it straight away. hasParent must return false for both a null and an empty parent. The id check must still throw when the ids differ rather than quietly continue. The deleted logic, where only a real Boolean.TRUE counts, is untouched. Any other code that still imports the old short names probably needs the same treatment, and that still needs a look across the project.

Tests should pin down that Gson serialization and deserialization of a Bookmark still uses location_id for parent and the other names listed above. They should cover hasParent for null, empty and non-empty values, and check that updateFromJsonSyncData throws IllegalArgumentException on an id mismatch. They should also confirm that getJsonSyncData returns a map containing id, type and name.